Several screens each carry their own copy of the same three pieces of logic: the "is the box reached only over LAN/UDP" test, the "network up and box reachable, else toast why" guard, and the 确认/取消 confirmation dialog. The copies have drifted. The one on the line-switching screen does not guard against a missing IP and can crash where the others would not, and only one copy shows its dialog on the hosting activity when used inside a tab. I want one shared behaviour for all of these screens, with user-visible messages and outcomes unchanged.

Right now SwitchActivity has its own private udp(), check(data, switching) and confirm(message, ok). AKeySwitchActivity has static versions: a private udp(), and package-level check(Activity) and confirm(Activity, message, ok). InformationActivity has a private check() and builds its delete confirmation inline. The copies are close but not the same. SwitchActivity's udp() calls getIp().length() with no null test, so a deviceData that is offline, marked UDP and has no IP probably throws there. AKeySwitchActivity's udp() checks getIp() != null first. SwitchActivity's confirm builds the CustomDialog on `this`. AKeySwitchActivity's confirm uses activity.getParent() when there is one, because inside SceneActivity's tabs the dialog needs the host's window. InformationActivity's check deliberately refuses a box that is only reachable over UDP, which makes sense because deleting or marking alarm records goes through the cloud interface.

The root problem is duplication, so the fix is to move each piece into Tooles once. For udp() I take the null-safe version. For confirm I take the parent-aware version. For a plain activity getParent() is null, so it behaves as before, and it is correct when called from a tab. For the guard I need the one difference that is real: switching and a-key switching accept an offline box reached over UDP, and the information screen does not. So the shared check takes a boolean, udpToo. It fails with "无网络，请先连接网络！" when checkNetState is 0. Otherwise it fails when deviceData is null, or when the box is offline and not (udpToo and udp()). In that case the toast shows getFailMessage() if it is non-empty, or "您连接的电箱不在线！" if not. This is the same text all three copies used, so users see no change.

I considered keeping the helpers on AKeySwitchActivity and calling them from the other screens. But a utility class is the natural home for them, and Tooles already holds createLoadingDialog and checkNetState. I also considered making udp() part of the guard with no flag. That would quietly let the information screen act on a UDP-only box, which is wrong.

SwitchActivity's check keeps its own second half: when switching and !data.isEnablectrl(), it still shows the "已手动关闭" toast. Only the network and reachability part moves to the shared check, called with true. Every udp() call site in done, the refresh after isRef, the open/close confirmation, the UNLOCK, AUTO_CLOSE and LOCK/SILENCE refusal, and the wiring dialog now goes to the shared udp(). The imports for DialogInterface and CustomDialog are no longer needed there. AKeySwitchActivity drops its static check and confirm. Those were package-visible, so other activities in the package may still call AKeySwitchActivity.check or confirm, and those callers need a look and a repoint. switchLines stays in place and uses the shared udp().

On edge cases, the empty-IP case still counts as not UDP in both old variants and in the new one. The null-IP case changes from a probable NullPointerException on the switch screen to a plain "not UDP". That means an offline box with no IP now gets the offline toast instead of a crash. The confirm negative button only dismisses, and the positive button dismisses and then runs the Runnable, as before.

Tests should cover these points. udp() is false when deviceData is null, online, not UDP, or when the IP is null or empty, and true otherwise. check(activity, true) passes for an offline UDP box, and check(activity, false) rejects the same box with the fail message or the default text. With no network, the network toast comes first. confirm runs the callback only on 确认, and it attaches to the parent activity when there is one.